TextEditorFragment, the text-entry dialog in the photo editor, is written against fragment and colour-picker APIs with cryptic names such as l_2, i(), j(), x0, g0, y0, Z and a0_2. Nobody can tell what it does or safely change it. It also builds its RecyclerView layout manager without a Context. Please port it to the standard AndroidX DialogFragment, FragmentManager and FragmentTransaction APIs and to the named colour picker, with the same behaviour. The typeface panel opens and closes as before, back and the close path act as before, and colour picking works unchanged.

Today the fragment extends a.l.b.l_2 and overrides L, R, g0 and y0. From how they are used, these are onAttach, onCreateView, onViewCreated and onCreateDialog. It reaches the fragment manager through i(), the context through j(), the activity through g(), the arguments through the field f and the dialog through the field g0. Closing goes through x0(false, false). The typeface check reads a flag l_3 on whatever sits under the "type face" tag. The colour picker is f.a.a.a.b_2, with its listener in the field f_4. All of this works, but none of it can be read, and the sibling classes in the same package are being ported together. ChooseDialogFragment, ColorFragment and OpenTypefaceListener between them move to DialogFragment, requireContext, requireDialog, getChildFragmentManager and ColorPickerDialog. This class has to follow, or the package stops compiling.

The mapping mostly follows from use. I read i() as the child fragment manager, because OpenTypefaceListener adds the typeface panel through the same accessor, which becomes getChildFragmentManager. The lookup in dismissOrPopTypeface and in the dialog's onBackPressed has to hit that same manager. The l_3 flag becomes isRemoving(). x0(false, false) becomes dismiss(). Transaction calls i, g and e become setCustomAnimations, remove and commit. j() and g() become requireContext() and requireActivity(). f becomes getArguments(), and g0 becomes requireDialog(). showTypefaceFragment keeps its current name and behaviour. It removes the panel rather than showing it, which is confusing, but I only correct the doc comment on dismissOrPopTypeface.

In onCreateDialog, the current code writes the style fields Z and a0_2 by hand and logs through c0.O(2). I replace that with setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar) and build the Dialog with getTheme(), rather than copying the field writes under new names. setStyle is the public way to set those fields, and it does its own logging. The activity window still gets SOFT_INPUT_ADJUST_PAN, and the dialog window still gets STATE_VISIBLE | ADJUST_RESIZE in onCreateView.

One thing is actually wrong right now. LinearLayoutManager is built as new LinearLayoutManager(RecyclerView.HORIZONTAL, false), and a bare j() call sits on the line before it with its result thrown away. The intent is plainly the three-argument form with a Context, so I pass requireContext() there. The FontListener import also moves to l.a.c.listener, where the shared listener type now lives. The colour picker's listener field becomes listener, in step with ColorFragment.

On edge cases, the require* accessors throw when the fragment is detached or has no dialog. Every call site runs inside onAttach, onCreateView, onViewCreated or onCreateDialog, or in a callback of the live dialog, so that is acceptable. requireDialog() in onCreateView depends on the dialog being created first, which DialogFragment does when it is shown as a dialog. onColorSelected still treats its argument as a resource id. The palette loop in onViewCreated keeps its first-match-or-minus-one behaviour. The picker still opens at black whatever currentColor is.

A test should pin down three things. With no "type face" fragment in the child manager, back and dismissOrPopTypeface both close the dialog. After OpenTypefaceListener adds the panel, back removes the panel and leaves the dialog open. Opening with a "text" argument fills the input and selects the matching palette entry. A smoke test that inflates the dialog would catch the LinearLayoutManager context fix and any mismatch in the child-manager wiring.